Several Robolectric test classes each carry their own copy of the same scaffolding: helpers that build a server item or folder bean, and waits for the next activity the app starts. The copies drift. One builds items without an id, another folders without an image, and they use different dates. The suites should share one way to wait for a started screen and one way to build a server item, so they stay consistent and are easier to extend.

In AppHost today I have waitUntil, which runs the main looper until a condition holds for at most ten seconds, and the helper that opens the main screen. Each test class still keeps its own started-activity wait and its own bean builder. ListActivityTest has folder(type, id, title) with an empty imgUrl, and ViewersTest has item(type, title, imgUrl) with no id. I am moving these into AppHost. started(target) polls inside waitUntil, draining the application shadow's getNextStartedActivity queue. It compares each intent's component class name with target.getName() and skips intents with no component. Other started screens are passed over instead of failing the wait. One limit: if the target starts twice, the last match drained in that poll wins. item takes the union of parameters, type, id, title and imgUrl, so a viewer can pass null for the id and a folder can pass "" for the image. logoUrl and addTime are fixed, and addTime becomes "2021-03-01" for ViewersTest too.

The callers have to switch to AppHost.item and AppHost.started. They also move onto a shared AppTest base, which probably holds the server start and the finishAllActivity teardown. A test should check that started returns the target's intent even when another activity was started first.